The Parcelable creators use a bare `i` as the parameter name for the array length in `newArray` and in the typed array helpers like `createMessageDetailArray`. The Javadoc even says "Returns i null slots", which reads badly. Rename the parameter so it describes what it means, and make the docs and the other creators match.

In `MessageDetailCreator`, `newArray(int i)` hands its argument to `createMessageDetailArray(int i)`, which returns `new MessageDetail[i]`. Nothing is read from a Parcel there. The only thing wrong is the name: `i` looks like a loop index, and the Javadoc sentence built on it is awkward. I'll rename it to `size` in both methods and change the comment to "Returns size null slots". Behaviour stays the same: the same array length and the same null slots.

The same `i` pattern runs through the sibling creators, including `UpdateInfoCreator`, `SeAppDetailCreator`, `NinePatchInfoCreator`, `TransactionDetailCreator`, `AmountCreator`, `AppDetailCreator` and `VirtualCardInfoCreator`, plus a second `MessageDetailCreator` with a different brace style. I'll rename all of them together so they stay consistent. The comments have to change with the code, or they'll still talk about `i`. A parameter rename doesn't change signatures for callers. So no new test is needed, beyond checking that the build passes and that `newArray(n)` still returns an array of length n with every slot null.